The splash flow test boots the app's real main activity just to reach the navigation graph. That pulls in everything the activity does on startup and ties the test to a specific fragment container ID inside its layout. The test should host the main navigation graph on its own in a plain activity, so it checks only the splash flow and its destinations and does not break when the main activity changes.

Right now `launch()` builds `MainActivity` through Robolectric, and the `navHost` getter looks up `R.id.main_fragment_host` in its support fragment manager, casting the result to `NavHostFragment`. The `destination` property then reads `navHost.navController.currentDestination?.id`. So every assertion depends on `MainActivity` inflating that exact container and doing whatever else it does when it is created. I only want the navigation graph. The cleanest way to get it is to build a bare `AppCompatActivity`, create the host with `NavHostFragment.create(R.navigation.nav_main)`, add it to `android.R.id.content`, and make it the primary navigation fragment. I'll use `commitNow()` so the graph and start destination exist before `settle()` runs. I could have kept `MainActivity` and mocked its dependencies, but that keeps the coupling to its layout ID, which is the thing I want to drop.

The host now lives in a `lateinit` field that `launch()` assigns, in place of the lookup getter. The `MainActivity` import goes and the `AppCompatActivity` import comes in. The fragments in the graph may expect to be hosted by `MainActivity`, for example by casting `requireActivity()`. I need to check the splash and subscribe fragments for that, because such a cast would fail under a plain activity. The tests should still confirm that the start destination is splash and that the flow reaches the expected destination for each quota/state case.